The service tile router for credit card, loan EMI and cable TV puts its service number and title on the intent through a helper in android.support.v4.media.c_2 named g. Nothing about that name tells a reader what it does, and other screens call a near-identical c.g. Tile routing should use one clearly named, shared helper so each screen reads the same way and the number-to-title pairings are easy to check.

ServiceClickListener matches a tapped tile by its displayed title. For credit card, loan EMI and cable TV it builds an intent to SelectOperatorNew and calls android.support.v4.media.c_2.g with the service number (11, 12, 13), the keys "ServiceID" and "ServiceName", and the title string resource. An unrecognised title returns without starting anything. The problem is only readability. The helper's name is unclear, and AllServices and SelectVIPNumber use similar c.g and a_2.j calls for the same job. I'm moving every call site to a single named utility class, InputUtils, instead of adding another local wrapper class next to the existing ones. That way all screens share one home and one name.

This file needs just the import and the three call swaps. Each number must stay with its title, 11 with credit_card, 12 with loan_emi and 13 with cable_tv, and the keys stay as they are. I still need to confirm that putServiceExtras puts the same extras, with the same types, that c_2.g did, because SelectOperatorNew reads them. A test should open each of the three tiles and assert the intent's ServiceID number and its ServiceName text. It should also assert that an unknown title starts nothing.